When a player is bound to a texture view whose surface already exists, it only receives the initial surface and is reported a size of 0 x 0. After that, resize and destroy events go unnoticed. Binding to a ready view should behave like binding before the surface appears, with correct dimensions and continued surface callbacks.

Right now bindTextureView has two paths. If the ScaleTextureView has no surface yet, it sets getSurfaceTextureListener() as the view's surfaceTextureListener and waits. If the surface already exists, it calls onSurfaceTextureAvailable on the listener with 0, 0 and never attaches it to the view. The player then starts with a bogus size. Later size-changed, updated and destroyed callbacks never reach it, so surface teardown is probably missed too.

The fix is to take the listener once, set it as the view's surfaceTextureListener, and then call onSurfaceTextureAvailable with textureView.width and textureView.height. Registering first makes sure the view has the listener before the manual call runs. I'm keeping the direct call because an existing surface won't fire an "available" event by itself. Calling getSurfaceTextureListener() only once keeps the registered listener and the invoked listener the same object, which matters if that getter builds a new one on each call. The width or height could still be 0 if the view hasn't been laid out. I'm passing the actual values anyway, and later size changes will now be delivered. A test should bind to an already-available view and check that it keeps the listener, that the reported size matches the view, and that a later destroy reaches the player.